The timeline factory calls the native media wrappers through single-letter methods such as MTMVTrack.a, MTMVGroup.a, videoGroup.a and videoTrack.a. Nobody can tell from a call site whether it creates, attaches or frees something. The wrapper classes are moving to descriptive method names, and this factory needs to call them by those names without any change in behaviour.

Today createVideoTrack builds a track with MTMVTrack.a, passing the path, 0L, the duration and the source start time. The group-building code creates a group with MTMVGroup.a(videoDuration) and attaches the track with videoGroup.a(videoTrack). After setting the speed it calls videoTrack.a() and then hands the group to timeLineEditor.addMVGroup. Because the create and release calls share the name a, a reader can easily miss that the track is freed right after being added to the group.

The wrapper classes now expose CreateVideoTrack, CreateVideoGroup, addTrack and release. BaseTimeLineEditor is moving to pushBackGroup, addWatermark and CreateMusicTrack in the same way, so the overloads named a no longer make sense. I keep every argument and the call order exactly as they are; only the names change. Releasing the track after addTrack stays where it is. Whether the group holds its own reference to the track is a native-side question that probably still needs a look, but I leave that ordering alone. Other callers of the old names still need to be found and switched. The test to pin down is that the built timeline keeps the same video duration, speed and volumes as before.